The splash presenter, like several other presenters, calls RxJava through unclear one- and two-letter names: types such as `a`, `r` and `b`, and operators such as `.q`, `.o`, `.c`, `.w`, `.r`, `.u` and `.f`. Nobody can tell which operator, scheduler or type a line uses without tracing it somewhere else. That makes the startup sequence and the two timers hard to review or change safely. I want this presenter written against the ordinary public RxJava 2 and RxAndroid API, so the code reads as what it does. Its behaviour must stay the same.

Right now `start` chains these steps with opaque calls. First it runs `wordsService::initialize` as an action. Next comes a deferred step that would fetch remote config but, because of `if (false)`, always takes the complete-immediately branch. Then it runs `loadWordCount()` and finally `wordsRepository.getLanguagesInUse()`. The chain subscribes on what is probably the IO scheduler and observes on what is probably the Android main thread. `loadWordCount` maps the picture count into `progressTracker.setDownloadedPicturesCount` and then drops the value with `.o()`, so the next step only waits on it. Two fields, `timeoutSubscription` and `delayedSlideSubscription`, hold handles to timers. Each is released with `.f()` before `start` creates a new one, because the retry dialog can call `start` again.

The whole problem is readability, not behaviour. Each of these names corresponds to a standard RxJava 2 type or operator. I read them from their types and how they are used. `a` is a Completable, `r` is a Single and `b` is a Disposable. `k` is fromAction, `h` is defer, `f` is complete, `c` and `e` are andThen, `w` is subscribeOn and `r` is observeOn. On the Single returned by the startup chain, `u` is subscribe, and on the timer Single, `t` is subscribe. `x` is timer, and `.f()` on a Disposable is dispose. In `loadWordCount`, `q` is map and `o` is ignoreElement. The presenters next to this one are being converted the same way: WordPresenter, PremiumPresenter and SearchWordPresenter all move to `io.reactivex` types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This presenter should match them.

I am translating call for call and not restructuring anything. I could merge the two timers into one stream, or replace the dead `if (false)` branch with a plain `Completable.complete()`. Either would change more than readability and would hide whether the rename kept the behaviour. So the 3-second slide-up, the 8-second crossfade, the order of the steps and the dispose-before-recreate guards all stay as they are. Inside the unreachable branch, the remote config call needs to be named `fetchConfig()`. I still need to check that this is the method's actual name on the remote config object, because the branch still has to compile even though it never runs.

Some edge cases need a look. `ignoreElement` only exists on Single and Maybe, so `observePictureCount(true)` has to return one of those. If it returns an Observable, I would need ignoreElements instead. Also, `andThen(wordsRepository.getLanguagesInUse())` has to return a Single, or whatever type the existing `.u` subscriber expects, so that the success and error lambdas still match. The `ignored` lambda parameter in the timers takes the Long that `Single.timer` emits, so nothing changes there.

Outside this file, the imports have to resolve. That means RxJava 2 and RxAndroid must be reachable under `io.reactivex`, and `RxMvpPresenter.addDisposable` must accept `io.reactivex.disposables.Disposable`. Since WordPresenter now extends `RxMvpPresenter`, that base class is probably already typed this way, but I should confirm it. The other presenters in the same package need the same conversion so the build does not end up with a mix of styles.

A test should check the ordering: `initialize` finishes before the picture count is stored, and both finish before the view receives the languages. With a test scheduler, `slideUp` should fire once at 3 seconds and `startCrossfade` once at 8 seconds. Calling `start` twice before 3 seconds should still produce only one `slideUp` and one `startCrossfade`, which shows that the old timers are disposed.